The recipe viewer screen that opens first talks to Firestore through unclear short calls and types: `FirebaseFirestore.c()`, `.a(...)`, `.p(...)`, `.b(...)`, `.l(...)`, and a snapshot type named `b_2`. Nobody can tell which collection, document or query a line touches without digging into the library. The same pattern runs through the other activities. The screen should use the ordinary, readable Firestore API names throughout, with no change to what is read or when. That makes the recipe lookup, the rating-map read and the house-ad query understandable, and lets them be maintained alongside the other screens.

Today this activity fetches the recipe document with `FirebaseFirestore.c().a("Obsatia").p(ixnoroKey).c()`. It attaches two success listeners, `RatingStateListener` and `AdQueryListener`, both typed on `com.google.firebase.firestore.b_2`. The ad listener runs a query chained as `.a("Ads").p("InterAds").b("InterAds").l("status", "ok").a()`. The rating listener pulls the "Rating" map with `document.c("Rating")`. Going by how they are used, these calls read as: the instance getter, collection, document, subcollection, equality filter and get, with `b_2` standing for a document snapshot. I'll map each one to its readable name.

The mapping is `c()` to `getInstance()`, `a(name)` to `collection`, and `p(id)` to `document`. A `c()` on a document reference becomes `get()`, and `b(name)` on a document becomes `collection`. The filter `l(field, value)` becomes `whereEqualTo`, a bare `a()` on a query becomes `get()`, and `b_2.c(field)` becomes `DocumentSnapshot.get(field)`. The listener generics move to `OnSuccessListener<DocumentSnapshot>`, which needs an import of `DocumentSnapshot`. The single-letter names mean different things depending on the receiver: `c()` is both the instance getter and the document get, and `a` is both collection and query get. So I have to translate by position in the chain, not by a blanket rename.

I could have left the odd names in place and only added comments. I'm not doing that, because every other screen touching Firestore is getting the same rename. IxnoroViewerActivity has the identical `AdQueryListener` and recipe fetch, MainActivity has the slideshow and key lookup, and UploadIxnoroActivity has the chef profile read. Mixing the two styles would leave the confusion half-solved. The paths stay the same: "Obsatia", "Ads"/"InterAds"/"InterAds", the "status" == "ok" filter, and the "Rating" field. Listener order stays the same too, so the behaviour should be identical.

There are edge cases in the rating code after the read, and I leave them untouched. A null map becomes an empty `HashMap`, and an empty map gets the `"1"`→`"0"` seed. The unchecked cast to `Map<String, String>` stays as it is, so the runtime types match what it sees now. `FirstIxnoroItemListener` receives the ad query result, and its type probably still needs a look to confirm it implements `OnSuccessListener<QuerySnapshot>` now that `get()` on a query is spelled out.

A test should check three things. It should confirm the recipe fetch targets "Obsatia"/ixnoroKey. It should confirm the ad query targets the "InterAds" subcollection under Ads/InterAds, filtered on status equal to "ok". It should confirm that a snapshot with no "Rating" field leaves `ratingMap` containing only the seed entry. A simple compile check across the module also matters, since any receiver I mistranslate will fail to type-check.